The scene classes are hard to follow because they share one base type but do not speak one vocabulary. The base is called GameScreen2, so the level screen appears to extend a second version of itself. Each subclass names the same lifecycle step differently, and the helpers it calls on the game object, canvas and sprites have vague or misleading names. One compares a sprite's "size" when it really means its height. I want the same lifecycle and helper names used throughout, with no change in gameplay, so the level logic reads clearly and the next change is easier.

GameScreen runs a level. It is driven through three entry points it inherits: setState(int) for load, start, teardown and unload; update(long) for ticks and events; and isActive(). Player uses those same names. MenuScreen calls its transition lifecycle and its readiness check isReady, and IntroScreen uses enterState and isBlinkOn. Every one of them extends GameScreen2, which makes GameScreen look like a subclass of its own successor. Around them, the code reaches Game.game.spriteLayer.add/remove in one place, Game.instance.renderer in another, and Game.game.display.addToDisplay in a third. The underlying problem is naming drift, not behaviour.

I'll settle on a base class called Scene with changeState, handleInput and isRunning. Where a class has a visibility hook, it becomes isVisible. Drawing becomes draw. The game object is GameMidlet.instance and its render list is reached as screen, with addSprite and removeSprite. The canvas becomes GameCanvas.instance, with showStatus, statusText and setKeysLocked. I keep update-style dispatch through handleInput instead of splitting ticks from events into separate methods. The event codes 0, 7856, 56748 and 456222 are compared by the existing helpers such as isResumeEvent, and enemies and popup owners rely on receiving them through one method. Splitting that path would change behaviour, which I don't want here.

In GameScreen the edits stay mechanical. The Scene arrays are activeEnemies, attachedObjects and popupOwners, and the owner parameters of attachSprite, detachSprite, addPopup, removeEnemy and indexOfPopupOwner change to match. Sprite.setSequence becomes setFrame. Game.randomPercent and randomIndex become GameMidlet.nextRandom and randomInt. DelayThread becomes LoadingThread, Game.setState becomes switchState, and music.stop becomes gameLoop.stopLoop. Walker becomes Enemy, and the addEnemy comment gets the same name. getSize becomes getHeight. That one is worth a second look. Piece A is built 15 by 15 and piece B 15 by 16, so the test against 16 really does pick the piece by height, and the 200/100 and 400/200 scoring stays the same. The 4-per-tick spawn check and the `< 100` branch in spawnRandomEnemy must keep their exact bounds.

Several edge cases must survive the rename untouched. The teardown loop calls changeState(2) on every enemy slot inside a try, so null slots are skipped. Case 3 still calls changeState(2) before it releases the sounds. The game-over path still waits 5000 ms, hides the status text and starts the wipe. After a popup's removal its owner still gets 7856. GameScreen.isRunning still returns true unconditionally. The known limits stay as they are, namely attachedCount growing only until resume and the per-enemy arrays being sized by totalSpawns. This is a rename, not the place to change them.

Everything that subclasses or calls into this area has to move at the same time: Player, MenuScreen, IntroScreen, Roamer, Enemy, Board, ScoreEntry, WipeTransition, Scenes and the midlet and canvas classes themselves. Otherwise the build breaks. MenuScreen and IntroScreen now pull in Graphics, probably for draw code nearby. Any leftover caller of update, setState, lifecycle or enterState on a Scene will fail to compile, which is useful here. I still need to check whether anything resolves these methods reflectively or by string, and I expect nothing does.

A test should pin down behaviour rather than names. Piece pickup should score 400 or 200 for the current piece and 200 or 100 for the others, chosen by a height of 16. A popup should leave the render list and notify its owner with 7856 after its four frames. Resume should deliver 456222 to each attached owner and clear the arrays. Pause should forward 56748 to live enemies. Unload should tear down without throwing on null enemy slots.